In the image list, the "select all" box only acts on the rows that are on screen. Rows further down, or rows the list is holding aside, are neither ticked nor queued for deletion. So "delete all" leaves some pictures behind, and the user is not told. Scrolling also shows wrong ticks: a reused row can show the tick of a different image. Select-all should queue and tick every image in the list, visible or not. Clearing it should untick and unqueue all of them. Each row should always show the tick of the image it currently holds.

Today the `all_check` handler reads `recyclerView.getChildCount()` and walks layout positions 0 to childcount-1. It asks `findViewHolderForLayoutPosition` for a holder at each position, ticks it, and adds `et_img_name`'s text to `al_delete`. Only attached rows are counted, and their positions are assumed to start at 0. So with more images than fit on screen, the rest never reach `al_delete`. If the list is scrolled, the lookups probably return no holder for several of those positions, and even visible rows get skipped. There is a second fault. `onBindViewHolder` never sets the checkbox, so a recycled holder keeps whatever tick its last image had.

I want `al_delete` to be driven by the data, not by views. Select-all clears `al_delete` and adds every entry of `bitmap_names`. Unselect removes each one. Attached holders are still ticked directly for immediate feedback. After that, `notifyDataSetChanged()` rebinds everything. In the bind, `holder.checkbox.setChecked(al_delete.contains(...))` makes every row, on screen or recycled, reflect the list. Keeping a separate boolean per row would duplicate what `al_delete` already records. Relying only on direct ticking of holders is exactly what fails now.

There are edge cases. The bind compares against `bitmap_names.get(position).toString()`. A single-row tick probably adds `et_img_name`'s text, so I need to confirm those two strings match. If they don't, single ticks won't survive a rebind, and deletion might be keyed inconsistently. I also need to check how the checkbox reacts to changes. If it uses a checked-change listener rather than a click listener, calling `setChecked` in the bind would edit `al_delete` by itself. Clearing before refilling stays, so tapping select-all twice does not add duplicate names.

The test should use more images than fit on screen, six for example. It ticks row 0 alone and checks that rows 1 to 5 show no tick, which catches stale ticks on recycled rows. Then it taps select-all and checks every row is ticked, walking from the last row back to the first. Finally, delete-all with confirmation should leave no files in the case folder and no uploaded rows in the database.